The narration recorder no longer builds. The composition engine now drives every audio producer, both the background audio player and the voice-narration recorder, through one shared playback contract: prepare, start, pause, stop, isPlaying, updatePosition, releaseReferences, releaseAll, and the listener setters. The recorder still uses its older recording-specific method names, and it asks the configuration for a temp directory that the configuration probably no longer provides. The recorder needs to fit the shared contract and use the configuration's current cache location, so the engine can start, pause, stop and release narration recording like any other audio track.

AudioNarrationRecorder already declares that it implements PlaybackController. Its methods, though, are named for recording: startRecording, stopRecording, pauseRecording, prepareRecorder, isRecording, setTimeLimit, setInfoListener, resetState and release. Each of these carries @Override, so once the engine's contract is the prepare/start/pause/stop/isPlaying/updatePosition/releaseReferences/releaseAll/setSeekCompleteListener set, every one of them fails to compile. The constructor also calls getTempDirectory on ConfigManager2.getConfig(). Other callers are moving to getFilesDirectory, getPersistentImageCacheDirectory and getConfig() in place of getInstance(), so the old name is probably gone too. I will use getCacheDirectory, with the same context and create flag, for the recorder's segment scratch space.

I will rename rather than keep the old methods and add thin adapters. The engine only ever talks to the recorder through the contract, so a second set of names would just be dead weight. The mapping is direct. setTimeLimit becomes updatePosition and stays a no-op, because a recorder does not follow the render position. setInfoListener becomes setSeekCompleteListener, and resetState becomes releaseReferences. Both stay empty. release becomes releaseAll and still releases the MediaRecorder when there is one. isPlaying returns the existing recording flag, which for a recorder means it is capturing audio.

The internal calls have to follow the renames. pause stops the current segment quietly, resets the recorder, and then calls prepare so that the next start begins a new segment. saveNarration calls stop before joinSegments. The comment in pause should say start, not startRecording. I still need to check that seekTo and the completion, error and prepared listener setters match the contract's signatures, and that no caller outside the engine still uses the old names. A test should drive the recorder only through the contract: prepare, start, pause, start, then saveNarration. It should confirm that isPlaying tracks capture, that the segments are written under the cache directory and joined into the narration's folder, and that releaseAll is safe to call.